The base figure and text-surface classes have new method names, and PositionedLabelFigure still calls the old ones, so it no longer builds. Please bring it in line with the other label figures so it compiles. It should still create its label for its owning edit part, align the label to match its side, and pass on the active state.

Right now the labelView field initializer builds the shape figure with getEditPart(). The comment says this works because the initializer runs after super(editPart). The position setter chooses SWT.LEFT, SWT.RIGHT or SWT.CENTER through setAlignmentFlag, with CENTER used for top and bottom. setActive passes its value on through labelView.setActive. The owner accessor is probably now getOwner. On StyledTextSurface, alignment probably goes through setIndent and the active state through setWrap. I plan to switch to these names and keep the branching by position unchanged. BraceLabelFigure and the other label figures get the same edits, so the call sites stay consistent.

setIndent and setWrap are unclear names for alignment and active state. I still need to check that setIndent takes SWT alignment constants and that setWrap carries the meaning setActive used to have. I also need to confirm that getOwner already returns the part when field initializers run, as the comment claims for getEditPart. The comment still names getEditPart, so it probably needs updating as well. A test should check that LEFT, RIGHT and the centred positions each set the expected constant, and that setActive reaches the surface.